Call sites that mark the current community as unbound ("N") use a different name for the bound-state setter than other screens do, so they no longer line up with the community token's accessors. Unbound-state handling should use the token's single accessor for that state, so the bound flag is written consistently everywhere.

In MyFamilyActivity, when the house list has no bound entry (booleanCheck is false), and again in the empty-list branch, the code takes the current community, calls setBindFlag("N") on it and saves it through communityStore.setCurrentCommunity. CommunityToken now offers setIsBound and getIsBounded for the "Y"/"N" field. Other callers, such as FillInInfoActivity, AccountApi and RepairWebViewActivity, are moving to those names too. setBindFlag probably no longer matches anything on the token, so this file has to follow.

I'm keeping the logic the same and only changing the setter name to setIsBound in both branches. I'm not adding a helper that would hide the naming mismatch. Other callers of the old names (setIsbound, getBindState, getIsbound) in files I haven't opened still need a search. A test should check that after an empty or unbound house list, the stored current community reads back "N" through getIsBounded.